The pay-password confirmation screen does not build. When setting a new pay password, it calls single-letter methods `.a(...)` on the Retrofit client and call instead of the real API. The bank-card unbinding path depends on a `CoreUtils` helper class that is going away. Setting a pay password and unbinding a card must work again.

In `ConfirmPayPwdActivity`, the set-password request gets the `PayPasswordService` through `createRetrofitClient().a(...)` and sends the call with `.a(requestCallback)`. Those names are unclear and do not match the standard Retrofit calls. The unbind path a few methods below already uses `.create(BankCardService.class)`, so this path will use `create` on the client and `enqueue` on the call as well. Other new wallet screens, such as the modify-password activity, chain `create(PayPasswordService.class)…enqueue(...)` the same way, so this keeps the pattern consistent.

`unbindBankCardWithCode` builds its parameter map with `CoreUtils.newPairMap`. That utility is being folded into `app.util.format.CommonUtils`, the same move that has `SMSVerificationLayout` using its `concat`. The simple name `CommonUtils` is already taken by the `app.util.CommonUtils` import in this file, so I'll write the fully qualified name rather than add a clashing import, and drop the `CoreUtils` import. I still need to confirm that the `format` class offers `newPairMap` with the same alternating key/value signature. A check should cover both flows: the set-password request reaches `setPayPassword` with the Base64 `new_password`, and unbinding sends `auth_code` and `bank_card_id`.